In the "my assistance" list, a row's progress bar can show the wrong fill, because the completed count gets cut off when it is larger than the bar's old maximum. Recycled rows can also keep a stale status badge when their tag matches none of the known states. Each row should show its own progress and status correctly.

In the adapter's convert, I call setProgress(item.getFinish()) before setMax(item.getTotal()). ProgressBar clamps the progress to the current max when it is set. If the recycled view's max is lower than the new finish value (the default max is probably 100, or it is whatever the last row set), the progress gets clamped. Raising the max afterwards does not bring the clamped value back. Setting the max first and then the progress makes the bar reflect finish/total for each row.

The status icon branch sets iv_status only for the recognised tags, such as "已完成". Any other tag leaves whatever image the recycled view last had. I add a final else branch that clears the image with resource 0, so unknown or empty tags show no badge. A test should bind a row with finish greater than the previous max and check the progress value. It should also bind a row with an unmatched tag after a matched one and check that iv_status has no drawable.